Two kinds of video content fail to play in the player fragment. YouTube links in the full "watch" form, where the id sits in the "v" query parameter, open an embed with the wrong id, so only short links play. Embed codes that contain a `<script` tag with no closing `</script>` make the fragment throw instead of loading. Both cases should play normally.

In `loadWebJWPlayer` the embed URL is built from `Uri.parse(url).lastPathSegment`. That works for a short link, where the id is the path. For a watch link the last path segment is just "watch", so the iframe asks for a video called "watch". I will parse the URI once. I will prefer `getQueryParameter("v")` and fall back to `lastPathSegment`, then to an empty string. The "v" parameter is the more specific signal, so it has to come first. Checking the host instead would mean keeping a list of YouTube domains, and reading the parameter avoids that. The existing `Uri.encode` and `htmlEncode` handling stays as it is. A test should cover a short link, a watch link with extra parameters, and a URL with neither.

In the embed-code branch, `substring` runs from `indexOf("<script")` to `indexOf("</script>")`. When the closing tag is missing, the second index is -1 and `substring` throws. I will read the closing index first and use the string length when it is negative, so the script runs to the end of the embed. The https `.js` pattern then still runs on that text. A test should cover an embed with a closing tag and one without. It should check that no exception is thrown and that a script URL is still extracted.